When the canvas is zoomed, drag end positions and gesture start positions in the bubble gesture handling are wrong. They are offset by the origin and never converted for zoom. They should be reported in canvas units, meaning the pointer position divided by the current canvas zoom, so drops and starts land where the user actually touched.

In BubbleGestureController, when an active drag ends with up or cancel and a pointer is present, the position is computed with DistanceUtil.translate(state.origin, pointer.position). When a drag has not started and the gesture is not cancelled, the same origin translation sets gesture.startPosition. The existing comment says the position is "the pointer translated by the origin". That ignores the canvas zoom. At any zoom other than 1, the reported positions drift from where the content actually sits under the finger. The fallback to drag.position when there is no pointer stays as it is.

I'll pass state.scale instead of state.origin in both places, so the pointer is divided by the zoom. I'll also update the comment to say so. Both call sites need to agree, otherwise start and end positions would be in different units. DistanceUtil.translate's handling of a scale argument, and any other callers that still pass origin, still need a look. A zero or unset scale is an edge case to check. A test should zoom the canvas to, say, 2x and check that the up and cancel positions and the startPosition equal the pointer divided by the zoom.